The enrollment form setup in EBillEnrollmentHandler still uses explicit casts on findViewById results for the payee name, enrollment info, billing cycle value and form layout views. Neighbouring lookups, such as the submit button, already rely on generic type inference. The mix makes the code noisy and inconsistent. In the date-selection handling, the text input that receives the formatted date is called yearsList, which misleads readers about what it holds. The lookups should read uniformly without redundant casts, and the local variable should describe the date field it is. Behaviour must stay the same.

In the form-building method, the root CoordinatorLayout is inflated and then several children are fetched with casts like (TextView) rootLayout.findViewById(...) and (LinearLayout) rootLayout.findViewById(...). The very next line fetches the submit Button with no cast, so findViewById is probably already the generic form that infers its return type from the assignment target. The casts are redundant and only add clutter. I want all these lookups to match the submit button style. That means dropping the casts on payeeNameView, enrollmentInfoView, cycleValueView and formLayout, and leaving the declared types as they are. The inferred type comes from the variable, so the runtime check is the same as before. A wrong layout type would still fail with a ClassCastException at the assignment.

Further down, where a selected date is written back, field.message gets the MM/dd/yyyy form. A TextInputEditText is then found through activity.findViewById(viewId) and given the displayPattern form. That local is named yearsList, probably left over from a picker that listed years. It is a single date input, so I rename it to dateInput. I keep the comment that the form must already be attached to the activity's window, because the lookup still goes through the activity.

Another approach would be to switch everything to view binding or to cache the views in fields. That is a bigger change, and the current code does not call for it, so I keep this to cast removal and one local rename. Nothing outside this file needs to change. There is no behavioural difference to test. A compile check is enough, plus a quick run of the enrollment form, including picking a date, to confirm the views still populate.